The toast helper in the crop package passes bare numbers for gravity and duration, such as 17, 48 and 0. Comments are needed to explain what those numbers mean, and a reader has to trust that the comments are right. The centred toast and the top toast should read clearly in terms of the platform's named values. Their behaviour should stay exactly as it is now.

Today the centred toast calls setGravity(17, 0, 0) and the top toast calls setGravity(48, 0, 0). Both then call setDuration(0), whatever length the toast was made with (Toast.LENGTH_LONG). Comments beside these calls translate the numbers: 17 centres, 48 is top, 0 is short. The code already uses Toast.LENGTH_LONG by name in makeText, so mixing named and bare values in the same method is inconsistent. I'll switch to Gravity.CENTER, Gravity.TOP and Toast.LENGTH_SHORT, which means importing android.view.Gravity. Then I'll trim the comments to state the intent: centred and short, or top with a quarter-screen margin. They no longer need to decode constants.

This is a readability change only. Gravity.CENTER is 17, Gravity.TOP is 48 and LENGTH_SHORT is 0, so the calls pass the same values as before. The setMargin(0.0F, 0.25F) call, the lazy creation of each toast and the setText/show sequence stay untouched. The same cleanup is going into the overlay, view, dialog and layout classes alongside this one. A test, if any, would only need to confirm that each toast still shows centred or at the top with a short duration.